In the result list, items with an alert-type status or a cancelled status can still react to taps when their row is reused from a clickable one. Also, a malformed result date string crashes the list instead of being handled. Non-navigable items should not respond to taps, and bad dates should not crash the screen.

The view holder's bind logic switches on the item's StatusResultado. For the alert-colored case and for Cancelado it hides the arrow by setting arrowVisibility to View.GONE, but it never touches the click listener on clItem. Because RecyclerView reuses holders, a row that was last bound to a clickable item keeps that listener. A cancelled or alert row can then open whatever the earlier item opened. I am clearing the listener in both branches with clItem.setOnClickListener(null), so the tap behavior matches the hidden arrow. I still need to check that the clickable branches set their own listener on every bind. The empty else branch leaves whatever state was there before.

Separately, parseDate calls SimpleDateFormat.parse directly, and that throws ParseException on input it cannot read. The code after it already handles a null date. So I catch the exception and fall through to that path instead of adding a separate error branch. This probably needs the ParseException import. Tests should cover two things: a recycled holder rebound to a Cancelado item has no click listener, and parseDate given a garbage string returns the null-date result without throwing.